The data-binding implementation classes for the download-instructions, privacy-policy and web-view screens are hard to read and fragile. They refer to the web view and the share-dialog title by raw numeric resource IDs and spell out intent actions and extras as string literals. Parameter and local names are vague, and there are throwaway temporaries, an unused cast and an unused import. Any change to resource numbering could quietly break the lookups. These classes should read like ordinary, maintainable source: symbolic resource and intent references, meaningful names and no dead code, with every screen behaving exactly as it does now.

Today the download-instructions binding builds its static `includedLayouts` and `viewIdMap` through extra locals (`layouts`, `sparseIntArray`). It maps the literal `2131297004` to slot 3. In `onClick` it calls `getString(2131820618)` for the chooser title and builds the share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The private constructor copies the toolbar and share-button bindings into locals before assigning their fields. Parameters carry names like `i`, `obj` and `index` that say nothing about their role, and `hasHandler` is a boolean that only feeds one `if`.

The real hazard is the raw numbers. They only match while resource numbering stays the same. If a layout or string is added and the IDs shift, `mapBindings` can no longer find the web view, or the chooser shows the wrong title, and nothing fails at build time. I'm treating `2131297004` as `R.id.webView` and `2131820618` as `R.string.Share_via`. Switching to those constants makes the compiler track them. I still need to confirm in the generated R class that these are the right names before relying on them.

I'm keeping the structure exactly as it is and only renaming and inlining. Slot indices, the `IncludedLayouts` sizes, the `setIncludes` arguments, the `dirtyFlags = -1` start, the `(dirtyFlags & 2)` check and `setVariable`'s variable id 1 all stay put. The listener id passed to `OnClickListener` stays the same too, since anything keyed on these numbers must not move. For parameters I'm using the names the binding library's own signatures use: `bindingComponent`, `root`, `bindings`, `sourceId`, `localFieldId` and `variableId`. I'll assign fields straight from the cast and pass `this.includeToolbarMain` to `setContainedBinding`. In `onClick` I'll test `clickProxy != null` directly. The second read of `clickProxy.activity` in the share branch I'll leave alone; it is harmless and not what this cleanup is about.

The same pattern appears in the privacy-policy, web-view and AL bindings, so I'll apply it there as well. In the web-view binding, `setVariable` casts the incoming value to `PrivacyPolicyActivity.ClickProxy` and then never uses it. That dead local is the only reason `PrivacyPolicyActivity` is imported, so both go. One edge case: that cast would currently throw if a caller passed an object of the wrong type for id 1. Without it, such a value is simply accepted and ignored. I should check that no callers depend on the exception, though it is unlikely anything relies on a crash there. Further binding classes probably share the same magic numbers and deserve the same sweep.

Some behaviour must not change in the download-instructions screen. When no handler is set, a click does nothing. A null or empty `url` also means nothing to share. Otherwise the activity starts a chooser around a `text/plain` send intent carrying the url as its text extra. Replacing the string literals with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` gives identical values.

A test should check four things. First, a click with a null handler, and a click with a null or empty url, starts no activity. Second, a click with a non-empty url starts a chooser whose inner intent has action `ACTION_SEND`, type `text/plain` and the url under `EXTRA_TEXT`, with the title taken from the share string. Third, after `invalidateAll` and `executeBindings` the share button has its click listener attached. Fourth, `setVariable` returns true for id 1 and false for any other id, and the web view is found through `viewIdMap` rather than coming back null.